Several places that fill text views build their text by gluing an empty string onto a value, as in `yearList.get(position) + ""`. The values are probably already text, so the extra concatenation is noise. These calls should pass the value straight through, for cleaner and more readable code.

In this fragment the date picker sets `yearTextView`, `monthTextView` and `dayTextView` from `yearList`, `monthList` and `dayList`. The adapter's `getView` sets `dateNumber` from `list.get(position)`. Each call appends `""` so that `setText` receives a String. The same habit appears in `InputUserMessageFragment` and `UpdateManager`, where values get `""` appended or prepended. I want to drop the concatenation everywhere.

Before I do, I need to confirm that these lists really hold Strings or other CharSequences. If one held Integers, removing `+ ""` would quietly resolve to `setText(int)`. That overload treats the number as a resource id and would likely fail at runtime. There is a second, smaller difference: a null element currently shows as the text "null" but would then show as empty. That seems acceptable, but it is worth knowing. A test should check that choosing a year, month or day puts the exact list item text into the matching view.